The download code posts its events through `EventDispatcher` in this message handler, while other parts of the app reach the same bus under different names: `BusProvider`, or `com.taldaro.event.EventDispatcher`. That makes it unclear which entry point is the real one, and call sites drift apart. The app should have one event bus class in `com.taldaro.model`, used the same way everywhere. This handler should keep posting exactly the events it posts now for network, generic and storage errors, only through that shared bus.

Right now this handler's `handleMessage` reacts to error messages from the download task. For `MSG_ERROR_NETWORK` it posts a `ContentHolder` built from the `DownloadRecord` in `msg.obj`. For `MSG_ERROR_GENERIC` and `MSG_ERROR_STORAGE` it posts both a `ContentHolder` and a `ContextBook` built from the task's context and the record. All of these go through `EventDispatcher.post`. The toast branches do not touch the bus.

The bus class is becoming `EventBus` in `com.taldaro.model`, and every caller needs to follow, including `ProgressHandler`, `DeleteBooksTask` and the quiz classes. So here I only change the import and the five `post` calls. I am not adding a wrapper or leaving an alias for the old name. An alias would keep two ways to reach the bus alive, and ending that is the whole point of the work. Subscribers are unaffected as long as `EventBus.post` dispatches the same way the old class did. That is probably true, but it is worth checking against how subscribers register. I keep the order of the two posts in the generic and storage branches as it is, because listeners may depend on the `ContentHolder` arriving before the `ContextBook`.

The only check for this file is that it still compiles and that no reference to `EventDispatcher` remains anywhere in the project. A useful test would drive each of the three error codes through `handleMessage` with a `DownloadRecord` and check what the bus receives. The network case should produce one `ContentHolder`. The generic and storage cases should each produce a `ContentHolder` followed by a `ContextBook` for that same record.